The team panel's pull-to-refresh lists misbehave whenever something goes wrong. If loading actions or goals fails, the refresh spinner never stops, so the list looks stuck. A network error with no response body can crash the actions fetch's failure handler. Loading more actions while a member filter is on pages from the wrong point and adds the new rows to the filtered view, not the whole list. After a forced re-login, the retry should start again from the first page. A pull should always end, and paging should always follow the full action list.

Right now the actions list only calls rListView.onRefreshComplete() inside the code-200 branch of the load handler. Any other code, a 101, or an HTTP failure leaves the pull-to-refresh view spinning forever. The goals fragment has the same pattern. onFinish runs after both success and failure, so it is the natural place to end the refresh, and both fragments should move the call there. A separate call in every failure path would be easy to miss.

The onFailure handler of the other request reads response.getInt("code") with no check. A transport error, such as a 502 with a truncated body, probably reaches it with a null JSONObject, so it needs to return early in that case. The paging code also works on eventList. When a member filter is applied, eventList is probably the narrowed list, while orginEventList holds everything loaded. The smallest id then comes from a subset, which can skip or repeat rows, and the append also adds to the subset. I'll scan orginEventList for maxId. Before appending, I'll point eventList back at orginEventList when that exists, so the regrouping covers the full list. The existing regroup-by-status logic stays as it is.

On code 101 the handler calls reLogin(). The retry that follows should fetch the first page again, not continue a load-more, so I'll reset type to 0 first. I still need to check that reLogin's retry path actually reads type that way. In the goals fragment, targetList is null until a code-200 response arrives. That means picking a member after a failed first load would hit a null list, so it should start out as an empty list.

A test should make the goal-list fetch fail and then pick a member, checking that the add-target button appears without a crash. It should then fail it again with a 502 and a broken body, drag the goals list down, and assert it is refreshing and then stops. The actions list should get the same check. It is also worth checking that loading more under a member filter keeps every action in the adapter.